Some error handlers in the app make things worse. When an exception carries no message, passing it to Android's Log calls causes a second failure inside the catch block. That can crash the activity or background work. Logging should always go through, even when the exception has no message.

In SettingsInsured, the catch blocks around SetUpDatabaseAccess/PopulateViews and the background contacts work pass e.getMessage() straight into Log.e. Many exceptions, NullPointerException in particular, return null from getMessage(). Android's Log.e throws when the message argument is null, so the handler itself fails and the original problem is hidden. The same pattern appears across many activities: AgentList, ProductDetails, Settings (via Log.i), ClaimDetailView2, and others. I need to update every one of them, not just this file.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the text "null" instead of throwing. Tags and log levels stay the same. I could pass the Throwable as a third argument, but that changes output more widely, so I'm keeping this fix minimal. A test should trigger an exception that has no message and check that logging completes without throwing.